Several local names in the version-info screen are unclear or misleading, which makes the update logic harder to follow. The Context field is called mMain, as if it referred to the main activity, though it holds this activity. The version comparison result is called into. The file-existence flag is called is. Please rename these so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities, where misspelled and vague names are being corrected too.

In VersionActivity, setupView assigns this to a private Context field named mMain. That field is then passed to the RsUpdateDialog constructor. The name echoes MainActivity, which has its own static mMain holding the application context. The two are easily confused, though here the field is just this activity's own context. I am renaming it mContext. In the same method, the result of SystemUtils.compareVersion(newVersion, myVersion) is stored in into. The button is enabled only when that value is above 0 and BleHelper.mConnectionState is at least 4, so I am calling it compareResult. In the click handler, a boolean called is holds the result of FileUtils.fileIsExists(versionPath) and is only logged, so fileExists says what it is.

These are all private fields or locals, so the renames stay inside this class. No other code can refer to them, and the Android framework does not look them up by name. I am leaving the comparison, the connection-state threshold, the visibility and enabled logic, and the logging exactly as they are. This is purely a naming change and should not alter what the screen does. I am also not touching any of the stored-key clearing that follows the file check.

The same cleanup elsewhere renames MainActivity's static context to appContext, fixes recevier, biService, seLeftViewHead and addresssList, and replaces the literal 10010 with BleHelper.REQUEST_ENABLE_BT. Those changes are independent of this file. Testing only needs to confirm that the project compiles and that the version screen behaves as before. The update button should be enabled only when the checked version is newer than the saved one and the connection state is 4 or higher, and the update dialog should still open from this activity.